The comparator used to order wine types in the filter selection screen carries an unreadable name, v2_2, which says nothing about what it compares. Give it a name that describes its purpose, so the sorting of wine types is easier to understand and maintain.

In FilterSelectActivity, when a search already carries wine types, the code sorts search.getWine_types() with a v2_2 comparator built with the argument 0, then adds the items. The name gives no hint of what it orders by. Its neighbour FilterItemIdOrderComparator already has a descriptive name, while w2_2 and x2_2 are still opaque. The comparator probably orders wine types by a numeric field, so I am naming it WineTypeNumberComparator. I still need to check its body to confirm that. I also need to find out what the constructor argument selects, because the call site keeps passing 0.

This is a rename only. Sort order and the 0 argument stay exactly as they are. The class file in app.callbacks2 has to be renamed, and every other place that refers to v2_2 has to be updated, or the build breaks. I am leaving w2_2 and x2_2 alone here. A test only needs to confirm that wine types still come out in the same order as before.